When a user with Care available or subscribed opens the home screen before ever visiting the Care screen, the Care introduction popup appears twice. It should appear exactly once, because a duplicated dialog looks broken and the user has to dismiss it twice.

In the setup where the drawer adapter gets the care option, HomeActivity posts the sticky event "trigger.event.care.introduce" synchronously whenever Preferences().showCareMenuDot() is true. At that point the home tab's receiver probably has not registered yet. A sticky event posted before registration reaches the receiver twice: once when it registers and picks up the sticky value, and again from the post itself. So two CustomDialogFragment instances get created. I could change the receiver to deduplicate, or make the event non-sticky. But the sticky delivery is what gets the intro to a tab that registers late. The simplest fix is to defer the post through mHandler.post so that it runs after the tab has started and registered, leaving a single delivery path. The comment should explain that timing so nobody later moves the post back inline.

CareStartTest should pin the count down rather than just checking for presence. It needs to wait until at least one CustomDialogFragment exists, let the activity settle, and then assert that exactly one is attached. A findFragmentByTag check can't catch a duplicate.